The amount screen misbehaves around currency conversion. Clearing either amount field crashes the app. The typing debounce does not stop earlier requests, so several conversions can go out and finish in any order. Those requests also keep running after the screen closes. When the wallet's available balance has not loaded yet, the "use my whole balance" conversion sends the literal text "null" as the amount. I want empty fields to be handled quietly. While the user types, only the latest input should produce a request. Work should stop when the screen goes away, and no request should go out without a real balance.

Today `exchange` launches its work in a fresh `CoroutineScope(Dispatchers.Default)` and stores the result in `exchangeJob`, but nothing there cancels the job it replaces. The one-second `delay` therefore only postpones each keystroke's request. Every pending coroutine still wakes up and calls `amountViewModel.requestExchange`, so results can arrive out of order and overwrite newer ones. That scope belongs to nothing, so coroutines outlive the activity and can touch `binding` after it is gone. For `AMOUNT_OWN`, the amount is built as `walletLimit.value?.ableBalance.toString()`. When the value or the balance is null, the safe call gives null and `toString()` on it yields "null", which is then sent as the amount. Separately, both text watchers call `p0.toString().last()`, which throws when the field has just been cleared to an empty string.

For the debounce I cancel the previous `exchangeJob` before launching a new one. I launch on `lifecycleScope` with `Dispatchers.Default`, so destruction of the activity cancels everything. I keep `AMOUNT_OWN` out of this on purpose. It skips the delay and is a one-off, deliberate request, so it neither cancels a pending typing job nor gets stored in `exchangeJob`. Otherwise the next keystroke would cancel the balance conversion, or the balance request would wipe out the handle to a pending typed one. I assign the new job to `exchangeJob` only after launching, and only for typed requests. Since `cancel()` is called directly, I still need to check that `exchangeJob` is always initialised before the first call. If it is `lateinit`, the first typed request would fail.

For the missing balance I return from the coroutine when `ableBalance` is null, instead of letting the chained calls turn it into a string. Sending nothing is better than sending "null". In the watchers, `lastOrNull()` makes an empty field compare as not '.', so it falls through to the formatting branch rather than crashing. That branch splits and formats the empty string, and I need to confirm `getDecimalFormat` handles empty input, because the crash may just move there.

Tests should pin down several things. Rapid successive typed calls should produce exactly one `requestExchange`, carrying the last value. An `AMOUNT_OWN` call during a pending typed request should leave that request intact. A null `walletLimit` or `ableBalance` should produce no request. Clearing either field should not throw.